When the portal reports that the session is on a different company, the received-invoices page sets itself into a recovery state, but it offers no way out. The user sees an error and cannot return to their own company without leaving the page. The page should offer an action in that state that switches back to the page's own company and then reloads what was on screen. If a document was open, that document reloads; otherwise the listing reloads. The statements page needs the same recovery action.

Today `ReceivedScreen` routes every action through `run`, which wraps `receivedContentRun` and hands it the `contextRecovery` holder, so the flag gets set. Nothing in the item list reads it, though. The switch-and-refresh pieces already exist as `ReceivedContentRunButton` and `receivedContentSwitch`, but they are not wired in. They call names the rest of the code no longer uses: `runReceivedContent`, `listReceivedContent`, `loadReceivedContent`. Their holder types also disagree with what the screen holds. For example, the screen treats `error` as non-null, since it calls `isNotBlank()` on it, while the button expects `MutableState<String?>`. `ListingReloadAction` is private and calls `listing`.

I'll align those signatures with the screen's holders and point them at `receivedContentRun`, `receivedContentListing` and `receivedContentLoad`. Then I'll add the button under a `contextRecovery.value` check, just after the error item. I'll make `ListingReloadAction` internal and have `list()` pass it to `run` instead of an inline lambda, so the listing reload is one shared object and not a second copy of the argument list. A small `setReceivedContentRights` setter sits beside the existing `receivedContentRights` getter, probably so the switch code can assign rights through a helper. On the statements screen, `SwitchOrgButton` gets the same guarded placement. Its `error` and `pending` become nullable and it calls the `statementsContent*` names, which still need a compile check against that screen's holders.

The main edge case is failure. `receivedContentSwitch` clears `contextRecovery` only as its last step, so an exception keeps the button visible for a retry. A blank target id falls back to listing. Tests should pin down that the button appears only while the flag is true. They should check that a successful click rebinds the company, replaces the rights and clears the flag. A throwing switch must leave the flag set. An open document should reload that document, and no document should relist.